On the demand-orders screen, switching quickly between status tabs can leave the list showing orders from a tab the user already left, or a mix of orders from two statuses. A slow reply from an earlier request lands after the newer tab's request and overwrites or adds to the list. The list should always show only the orders for the tab that is currently selected.

Right now `getXuQiu(status)` clears `list` before it fires the OkGo request, and every `onSuccess` then fills the list without checking which status it was for. With two requests in flight, both replies append into the same `list`. Whichever arrives last decides what is on screen, even if it belongs to a tab the user has left. The `type` field is already on the fragment but is not used to track this. I'll make it hold the status of the most recent request by setting it from `Integer.parseInt(status)` at the start of `getXuQiu`. Each callback then compares its own captured `status` against `type` and returns early if they differ, so the stale reply is dropped.

I'm also moving `list.clear()` into the successful (code 200) branch, just before the list is refilled. That way the old data stays visible until the new data is ready, and a failed or stale reply cannot leave the list empty. This relies on `status` always being numeric, which I should confirm at the call sites. A test should fire two tab requests and return the first reply last, then check that only the second tab's orders are shown.